The web-view activity that shows fetched HTML content has stopped lining up with the current view-model and live-data code. It still imports `SingleLiveEvent` from the old app-level package and calls a fetch method by an old name. It needs to compile and load content again.

Right now `WebViewWithObservationActivity` imports `SingleLiveEvent` from `app.viewmodel.livedata`. When `keyType` is non-null, it casts `keyValueViewModel.getValue()` to `KeyValueViewModel` and calls `fetchHtmlContent(this, keyType)`. The view model now exposes the request as `fireRequest`. Its own doc comment names `fireRequest` and `showHtmlFile` as the code that fills the Temporary cache. The live event class now belongs under `mobile.banking.customLiveData`. I'll point the import there and rename the call. I won't add an alias on the view model, because that would keep two names for one request. The null check on `keyType` and the broad catch around it stay as they are.

There is a related change in the view model. Its companion `getTemporaryFilePath` gets `@JvmStatic`, so this Java class can call it as a static, like the rest of the Java code. Anything else in the activity that uses the companion probably needs a check. A test should confirm that a non-null `keyType` triggers `fireRequest` and that a null `keyType` makes no request.